The timing classes (TimedElement and ParFillNode) are full of redundant casts and a needless boxing step. Examples are casting null to TimeValue, casting getSource() to TimedElement just to compare references, casting this to TimingNode to reach logOut, and building an Integer only to get a float. These add compiler warnings and noise. Clean them up without changing any behaviour.

In TimedElement, three places call instance.setTime((TimeValue) null). The cast would only be needed if setTime were overloaded so that a bare null is ambiguous. I should check TimeInstance2 for a second setTime overload before I drop it, because otherwise the call stops compiling. The comparison (TimedElement) instance.getSource() == timedElement is a reference check, so the cast adds nothing. It could even throw ClassCastException if the source were some other type, where the plain comparison would just return false. In the speed calculation, new Integer(iterations).floatValue() boxes an int only to unbox it as a float. A direct assignment to float widens the same way and avoids the deprecated constructor. Large int values lose precision identically in both forms.

ParFillNode casts this to TimingNode to reach logOut. A subclass inherits that field, so the cast goes. Nothing should change at runtime. The check is that everything compiles cleanly and the existing timing tests still pass unchanged, especially those covering speed-adjusted durations and the removal of time instances.